The video playback code still logs through an older logging helper, while the rest of corelib is standardising on the shared logging utility in corelib.util. Having two helpers means log output from the player (wake-lock failures, playback errors, stale surface callbacks, the openVideo trace) is formatted, filtered and switched on or off differently from everything else, which makes playback problems harder to follow. The player view and the segment-based multi-file player should log through the common utility like the rest of the library, and should behave exactly as they do today otherwise.

QuickVideoView currently logs through Logger in a handful of places. The try/catch blocks around wake-lock setup, acquire and release call Logger.error(e) and otherwise swallow the exception. openVideo writes a Logger.debug trace before releasing the old player. The internal IMediaPlayer.OnErrorListener logs "Error: " plus the framework and impl codes with Logger.error before setting playState to PLAYER_ERROR. The three render callbacks, onSurfaceChanged, onSurfaceCreated and onSurfaceDestroyed, call Logger.warn when the holder's render view isn't the current renderView, and then return early.

Nothing here is broken as such. The need is consistency. The player's logs should go through LogUtil, the same path corelib code already uses, so they follow one configuration. The new AlbumLoader imports LogUtil, for example. While Logger keeps callers it can't be retired. And anyone reading a playback trace has to know that two helpers may behave differently.

I'm replacing the calls directly rather than turning Logger into a thin wrapper that forwards to LogUtil. A wrapper would keep the old name alive and invite new callers. Moving each call site makes the dependency explicit, and the import swap in the header keeps the file from referencing Logger at all. Each call needs the matching method. Logger.error(e) on a caught Exception and Logger.error on a String both become LogUtil.error, so LogUtil has to accept both a throwable and a plain message. Logger.warn maps to LogUtil.warn, and I keep the trailing "\n" in those messages unchanged. The openVideo trace is the awkward one. In MultiMediaPlayer, LogUtil.debug takes a tag and a message, so the single-argument call in openVideo goes to LogUtil.log instead. I should confirm that LogUtil.log is the low-priority trace level and not something louder.

None of the control flow around these calls changes. The catch blocks still swallow their exceptions, and setBackgroundColor still runs after the wake-lock setup whether or not it threw. targetState is still set to PLAYER_RUNNING or PLAYER_PAUSED whether or not the wake lock could be taken. The error listener still moves to the error state. In onSurfaceDestroyed, cancelTimeouts still runs before the match check, so stale callbacks still stop the timeouts. I'll keep every log call in the same position relative to these statements.

The same migration has to happen in MultiMediaPlayer. There Logger.d becomes LogUtil.debug with the same "MultiMediaPlayer" tag, and Logger.e becomes LogUtil.e. That file's SegmentPlayer also gets its context from NaniApplication2.getAppContext() instead of AppContextHolder.getContext(), so both application-context lookups should resolve to the same context. Beyond these two files, I still need to search the rest of the project for remaining Logger imports. Until that's done Logger can't be deleted, and any file I miss will either keep the split or fail to build once the class goes.

Since no behaviour is meant to change, tests should pin down that it doesn't. An OnErrorListener callback should still leave playState at PLAYER_ERROR. A surface callback from a replaced render view should return without touching state, and a stale onSurfaceDestroyed should still cancel the timeouts. start and pause should set targetState even when no wake lock can be held. For MultiMediaPlayer, an empty play list should still return early, and missing-file entries should still be skipped without breaking the offsets of the valid ones. Beyond that, a clean compile with no Logger import left in these files is the main check.